Picking a gallery item that can't be opened or isn't a picture, or returning from a camera app that saved no photo, should leave the current picture on screen instead of failing. The stream opened to read the picked picture should also be closed after use.

At the moment the result handler hands BitmapFactory.decodeStream's output straight to new Image(...). When the URI can't be opened, or the camera app wrote nothing to the temporary file, decodeStream returns null. That null then goes into Image and on to the view. The stream that was opened is never closed either. My fix is to decode into a local bitmap first, close streamimg if it isn't null (logging on IOException), and keep deleting the camera file whenever reqCode is REQUEST_IMAGE_CAPTURE. Only after that do I return early on a null bitmap. I skip a try/catch around Image construction because the null result is the real signal here.

Deleting the file before the null check matters. An empty capture still leaves a temporary file behind, and it has to go. I still need to check whether the progress bar handling further down expects to run on this path. The tests should cover two cases. A missing gallery file should leave the earlier picture's pixels on screen. A camera result with no photo should leave the picture unchanged and remove the temporary file.